The login and preference helpers now live in the old.com.nhn.android.nbooks.controller package, and LogInHelper's accessor is called getInstance instead of getSingleton. AbstractMyInfoHelper still refers to the former location and name, so it no longer builds. It needs to compile against the relocated helper again.

AbstractMyInfoHelper resolves LogInHelper and PreferenceHelper from its own com.nhn.android.nbooks.controller package, so it has no import for them. It calls LogInHelper.getSingleton() in two places. In isLogining() that call feeds loginHelper.isLogining(). In requestLoginByMyInfo() the call leads to requestLogin(null, true, this), whose return value decides whether the caller cancels. The classes have probably moved, and same-package lookup now fails. The callers elsewhere, UriSchemeActivity, CouponWebView and SettingAdapter, already import from old.com.nhn.android.nbooks.controller and call getInstance(), so I follow that pattern.

The fix is two explicit imports plus renaming getSingleton() to getInstance() at both call sites. Nothing else changes. I am assuming getInstance() returns the same shared instance that getSingleton() returned, so the in-progress login check and the listener registration behave as before. Other subclasses and delegators such as MyInfoHelperDelegator probably need the same import fix and are worth a search. A compile check is the main test. A further useful check is that a login started through requestLoginByMyInfo makes isLogining() return true.